The value lambda that computes a menu item's size as a Dp reads the wrong half of the packed DpSize. For selector 0 it uses the low 32 bits, so it yields the wrong dimension (e.g. 48 instead of 5). Selector 0 should yield the high-word dimension.

In ValueLambda.invoke, case 0 reads $sizeState1's DpSize, masks packedValue with 0xffffffffL to take the lower 32 bits, and passes that int to $this_SubcomposeMenuItemContentOrNull.toDp. The comment above the switch says both selector values take the same low-word path, so the two dimensions collapse into one and selector 0 returns the wrong one. The fix for case 0 is to shift packedValue right by 32 and narrow to int, which gives the upper word. For the example 0x0000000500000030 this gives 5 where it used to give 48. The toDp call and the Dp wrapping stay as they are.

Other selector values keep the low-word path, so only case 0 changes, and the comments need to say this. For the positive values here, an arithmetic shift and a masked shift give the same result. A test should build a DpSize with distinct high and low words and check that selector 0 returns the high value and any other selector returns the low one.